The workbench tests exercise the conflict check, but not the claim flow that follows it. Today nothing verifies that Occupy on a "No conflict" result leads through claiming the customer. That flow should refuse to submit without a pre-sales staff member, accept one picked from the users list, and report "Customer occupied!". Re-running the same check should then read Conflict and offer no Occupy. The claim is a core F9 step, and regressions in its wording or state changes would otherwise go unnoticed.

The conflict-check tests in CustomerMainTest open the Work_Detection entry, submit a code, and follow to the result screen. They stop at the result text. The Occupy action is never driven, and nothing checks that a claimed customer changes what a later check shows. Nearby work is also rewording customer actions in CustomerDetailsActivity, where the occupy and release string resources are being swapped, so the claim path needs a test that reads the visible wording.

I'll add one end-to-end test that reuses the existing helpers: openEntry, follow, tap, texts and forResult. It starts from the "No conflict" result for 12330000470000001A and taps Occupy. It then starts CustomersMonopolyActivity with the intent that forResult picks up. Submitting first, with no staff chosen, pins the "Please select Staff" toast through ShadowToast.

Clicking personnelLl opens CommonListSelectedActivity for a result. I start that activity myself, tap "Carol Engineer" and OK, and pass its result code and intent back with receiveResult, then idle. I do this by hand rather than with a pick-style helper because the picker is a separate activity here. Submitting again should show "Customer occupied!".

Finally I press submitTv on the original check activity again and follow. The result must contain "[resultTv] Conflict" and must not contain "Occupy". A plain check for "conflict" would also match "No conflict", so the prefixed form matters. I still need to confirm that the fake backend keeps the claim between requests; if it doesn't, the last assertion will fail.